Some of our PHP and App Engine plugin sources no longer build when compiled at the older Java language level that part of our build still targets. Recent code uses newer language and library features, such as type patterns in instanceof checks and the immutable collection factories Set.of and List.of. Those sources need to compile again at the older level, and every inspection, quick fix, refactoring and helper must behave exactly as it does now. This matters because the plugins ship from that build, and for now they cannot.

The helper class is a set of small PHP language predicates. It has static sets for super globals, reserved class names, magic methods and the single predefined dynamic field "this", all built with Set.of. Its checks isThisReference, isNull, isTrue, isFalse and getLocalClasses all bind a pattern variable in instanceof. Both features are too new for the older language level that some of our build still compiles against. Set.of arrived in Java 9 and type patterns in Java 16, so this file and the others I am touching fail to compile there. Nothing is wrong with the logic. The job is to express the same code in older syntax and library calls.

For the sets I use ContainerUtil.newHashSet, which the platform already provides and which some of our other code probably uses. Writing new HashSet<>(Arrays.asList(...)) by hand would be noisier. PREDEFINED_DYNAMIC_FIELDS_SET is public and typed as Set<CharSequence>, so I make it Collections.singleton("this"). That keeps it immutable, which a public constant should be, and singleton accepts the element type directly. The other sets are private and only ever queried, so a mutable HashSet does no harm. In the change-signature processor, List.of(function) becomes Collections.singletonList(function) for the same reason.

I replace each pattern instanceof with a plain instanceof plus an explicit cast. Usually the cast sits inline where the variable was used, and sometimes it goes into a local assigned right after the check when the value is used several times, as with phpInfo and info in the change-signature processor. Where a pattern bound an intermediate result, as in isGql and the NewExpression check, I pull it into a local first or repeat the getParent call, so that the test and the cast look at the same object. Each cast has to sit on the short-circuit side of its instanceof so it can never run unguarded.

One behavioural edge case deserves care. Set.of rejects null in contains and throws NullPointerException, while a HashSet or Collections.singleton simply returns false. GQL_CALLS.contains(callee.getName()) and similar lookups may get a null name, so after the change they quietly answer false where they might have thrown before. That is the outcome the callers want, and they should not have been relying on the exception. Duplicates work the other way: Set.of throws on a duplicate element at class init, and newHashSet silently folds it. So I check that none of the literals repeat, and that the magic-method list keeps its lowercase spellings, since lookups are presumably lowercased before the set is queried.

The same rewrite applies to the sibling files, UpdatePhpDocQuickFix, PhpUpdateSignatureFromPhpDocQuickFix, PhpFuncGetArgUsageProvider, AppEngineUtil and the change-signature usage processor. Each gets the ContainerUtil or Collections import it now needs. Beyond those, I still need to search the affected modules for any remaining records, switch expressions, text blocks, var, or other Set.of, List.of and Map.of calls, because one leftover keeps the build red.

The main check is that the affected modules compile at the older level. For behaviour, the existing tests for these inspections, quick fixes and the change-signature refactoring should still pass unchanged. I would also pin down a few direct cases. isNull, isTrue and isFalse match any casing of their constant and reject other elements. isThisReference accepts only a Variable named this. getLocalClasses returns only PhpClass declarations. isGql accepts only the first argument of a GqlQuery or gql call and returns false, without throwing, when the callee has no name.